The holding enquiry request still defaults to a plain HTTP address for the demat service, as do the other service calls in the app. The bank's services should be reached over HTTPS by default, so the app's built-in addresses should all use HTTPS.

HoldingRequestThread builds its HttpPost from PreferenceHelper.serviceUrl, giving it a built-in address that starts with http. Going by its documentation, serviceUrl swaps that scheme and host for the stored SERVICEADDRESS setting when one exists. Without the setting, it returns the code's own address unchanged. So the fallback is the only place the scheme comes from the code. Changing the literal to https fixes the default and leaves any stored setting in charge. I could instead force https inside serviceUrl, but that would override a scheme the setting deliberately supplies. I keep the existing timeouts, form encoding and request body as they are.

The same literal edit is needed in TransactionRequestThread, SubmitThread3, SearchThread, requestgenerate and requeststatusview. The PreferenceHelper comment also needs to stop quoting an http example. One edge case: the hosts are bare IP addresses, so the HTTPS certificate check on the HttpClient still needs a look. A test should check that, with no SERVICEADDRESS stored, the posted URL starts with https. With a setting stored, the setting's scheme and host should still win.